Several classes have moved. ToastUtil is now nested inside ToastHelper, FeatureFlags is under app.config.FileUtils, and InputMethodUtil is in com.privenex.office.util. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where these classes live now.

This fragment imports com.privenex.common.toast.ToastUtil, com.privenex.office.input.InputMethodUtil and app.config.FeatureFlags. Those paths no longer resolve after the relocation, so every use of ToastUtil, FeatureFlags and InputMethodUtil in the body fails to compile. I only retarget the imports and leave the call sites alone. ToastUtil becomes a nested member of ToastHelper, so I bring it in with a static import of com.privenex.common.toast.ToastHelper.ToastUtil. That keeps the short name, and calls like ToastUtil.x(...) stay untouched. The other option is to qualify every call as ToastHelper.ToastUtil, which spreads the change through the body for no gain.

The same retargeting has to happen in every sibling file that uses these classes. The same commit also handles the Folders, KeyboardHelper and ViewFactory moves. Those need a look wherever they appear, and the KeyboardHelper replacement also changes a call (show() becomes showWithDelay()). A clean compile of the module is the real check. After that, a quick smoke test that toasts still appear and the soft keyboard still shows confirms that only the names changed, not the behaviour.